Scenes opened under a string id sometimes disappear before they are completed. Page scenes are keyed by their Context and should go away with the page, but a named scene has no page to tie it to. If the id string is not otherwise referenced, its scene can vanish silently. Later log calls then find no scene and lose the business id, and completing that business type logs nothing for it. Named scenes should stay open until they are explicitly completed.

Today every scene lives in one map, SCENES, a WeakHashMap keyed by the context object, which is either a page (a Context) or a named scene's id. Weak keys suit pages, since a destroyed Activity should not pin its scene. A String id is different. Callers often build it at runtime, so nothing may hold that exact instance. Once it is collected, the entry is dropped. scene() then returns null, and sceneComplete never sees the scene, so the completion log for that businessId is never written.

I want to keep the weak behaviour for pages and hold named scenes strongly. I'll add a second map, NAMED_SCENES, as a plain HashMap, plus a small scenesOf(context) helper that picks that map for String contexts and SCENES otherwise. init and scene() go through the helper. I considered making SCENES itself a strong map, but then a page that never completes its scene would leak. Interning the ids would also keep them alive, but only by accident of the string pool. To keep locking simple, both maps stay under the existing SCENES monitor rather than getting a lock of their own.

sceneComplete has to walk both maps. It still copies the entry set before removing entries, and it still logs completion once per matching scene. One trade-off is that a named scene that is never completed now stays in memory for good, which I accept because completion is the defined end of its life. A test should open a scene under a freshly built String id, drop every reference to it, force GC, and then check that scene lookups still find it and that sceneComplete logs its completion and removes it.